The base activity's navigation helpers are named inconsistently. There is a `launchIntent`, and `launchActivity` covers both an Intent and a class. At call sites it is unclear which form is meant, and the naming differs from the rest of the shared activity API, which is being cleaned up at the same time. Every screen, including the payment result screen, should use one clear and consistent set of helper names. Navigation behaviour must stay exactly the same.

The payment result screen navigates away in two places, and both use the same type-based routing. "pickup" and "chat" go to MainActivity, "good" goes to GoodDetailActivity, and anything else goes to MyOrderActivity. A third path builds an OrderDetailActivity intent carrying orderCode and type. Each path launches and then calls finish(). The ready-made Intents go through launchIntent and the class targets go through launchActivity. Elsewhere launchActivity is also called with an Intent, so one name currently means two things. I am moving every call to the renamed base helpers: startActivityDirect for an Intent and startActivityByClass for a class. I could keep the old names as aliases, but that would leave two names per operation and keep the overload ambiguity, so I'm replacing them outright. The base-class definitions probably need checking to make sure the old names are really gone.

The targets, the extras and the finish() after each launch all stay as they are. Only the method names change. The routing logic is not my concern here. The same rename has to reach every subclass of DyspBaseActivity, such as CombineLoginActivity, OrderDetailActivity and MyOrderActivity, along with the related field renames. A clean build of the whole project is the main check. Beyond that, a test should confirm that each type branch still starts the same activity with the same extras and finishes the screen.